The details loader and its sibling presenters still build against placeholder packages: base classes under createTextView, the missing-data exception under createEditField, a bare util package, and a network package that wraps Retrofit under other names. The project has moved to the real app.base, app.exception and app.util packages and talks to Retrofit directly, so these presenters no longer line up with the shared code. They should use the project's real base classes, helpers and Retrofit types, with the same loading, error and result behaviour as before, so the module builds against one consistent set of dependencies.

Right now DalleVikDetailsLoader imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from createTextView, MissingDataException from createEditField, TextFormatter from util, and ApiCall, HttpResponse and RetrofitClient from network. It fetches a client with ApiServiceProvider.get, builds the call, calls showLoading and track, and on success receives an HttpResponse. In the error path it calls TextFormatter.showErrorDialog. These names belong to the old packages. The replacements in app.base, app.exception, app.util and retrofit2 use different names for the same jobs: getClient, showProgress, addCall and showDialog, with Call, Response and Retrofit in place of the wrapper types.

I am doing a direct rename across the sibling presenters: the list loader, the product advice loader, the approver and the serial advice loader. I am not adding a compatibility layer that keeps the old names. That layer would leave two vocabularies in place and hide the move. The edits are mechanical, and I keep the logic as it is. A null id still returns early with no callback. A null body still raises MissingDataException, shows the dialog and sends an ErrorResponse result. The onSuccess override still calls hideLoading, so BasePresenter in app.base probably keeps that name next to showProgress. I still need to check that. I also need to confirm that the app.base ApiCallback takes Retrofit's Response in onSuccess, or the override will not compile.

Other presenters not yet converted must move in the same pass, or the old packages cannot be removed. For tests, I want the build to succeed, and for the details loader I want to pin down four things: a null id produces no request and no callback, a valid body produces a result tagged with the presenter's tag, a null body produces an ErrorResponse result after the dialog, and the call is registered so the presenter can cancel it.